HomeActivity refers to its drawables by hard-coded integer ids rather than by resource name. This covers the tracking-distance icon, the hide-mode tracking icon, the profile photo placeholder and error image, and the tab icons used to look up pager tabs. These numbers are only valid for one particular build of the resources. As soon as drawables are added, removed or renamed, they can point at the wrong image or at nothing. The screen should refer to each of these images by its named drawable resource, so the right icons and tabs keep resolving as resources change.

At present HomeActivity passes raw integers wherever it needs a drawable. The tracking-distance icon gets one of three ids depending on whether trackingDistance is at most 500, at most 1500, or larger. The hide-mode code stores one of two ids in iconState before calling trackingIcon.setImageResource. Both Picasso loads of the profile photo use the same literal for placeholder and error. selectEventsTab and the shortcut-to-tab mapping hand literals to pagerAdapter.getTabPosition. Because the aapt-generated ids can shift whenever the resource set changes, these literals are fragile. Nothing fails at compile time if they stop matching the intended image.

The fix is to replace each literal with its R.drawable reference, and I have to map every number to the correct name. For distance, the small range is ic_distancia_corta, the middle is ic_distancia_media and the far case is ic_distancia_larga. Note that the two higher literals are out of numeric order, so I must follow meaning rather than the numbers. For hide mode, on maps to tracking_hide_on and off to tracking_hide_off. The profile image is icon_perfil. The tabs map as follows: buttonId 0 or 5 is icon_moviles, 1 is icon_videos, 2 is icon_servicios, 3 is icon_entorno and 4 is icon_grupo. The value used in selectEventsTab is the same one as buttonId 3, so both become icon_entorno.

I could instead add a local table of named constants or look ids up with getIdentifier by string. A table would still hold the fragile numbers, and getIdentifier is slower and loses compile-time checking. R.drawable references let the build verify that the names exist and keep the ids in sync automatically.

The tab lookup matters most. getTabPosition finds a tab by icon id, so the adapter must register its tabs with the same values. If the adapter still registers tabs with numeric literals, that needs a look and should probably be converted too, or the lookups will return a miss. The shortcut branch still produces -1 for unknown buttons, and that handling stays as it is. All of these drawables must actually exist under these names in the resources. Otherwise the build breaks, which is the early failure I want.

A test should pin down three things. Distances of 500, 501, 1500 and 1501 must select the short, short-to-medium and medium-to-long drawables at exactly those boundaries. Toggling hide mode must set the matching tracking icon. selectEventsTab and each shortcut buttonId must land on the tab whose icon is the expected drawable. A check that getTabPosition returns a valid position for every mapped icon would catch any mismatch with the adapter.